The notification list query in the DAO layer relies on opaque helpers: the query type is `l`, the cursor is opened with `o.t.r.b.a`, columns are looked up with `r_2.J`, and the query is released with `s()`. A reader cannot tell what any of these does without tracing it. Sibling DAO callables for notifications, bookmarks and downloads are being moved to readable Room names, and this one should match. Behaviour must stay exactly the same: each row maps to a Track, no rows give an empty list, and cleanup runs on every path.

Today `GetNotificationsList.call()` opens a cursor through `o.t.r.b.a(dao.db, query, false, null)`. It resolves the id, title, body, date and seen columns with `r_2.J`, pre-sizes an ArrayList to `cursor.getCount()`, fills it row by row, and in a finally block closes the cursor and calls `query.s()`. The mapping is sound. The problem is the names: `l`, `r_2.J` and `s()` say nothing. The comment in the finally block even has to refer to "calls s()", which tells the reader nothing about what s does.

These helpers line up with Room's API. Judging by the call shapes and how they are used, `l` is probably `RoomSQLiteQuery`, `o.t.r.b.a` is `DBUtil.query`, `r_2.J` is `CursorUtil.getColumnIndexOrThrow`, and `s()` is `release()`. I will use those real androidx.room types rather than write local wrappers. That keeps this class identical to GetAllNotifications, GetNotification, GetBookmarks and DownloadQuery, which get the same treatment. The field type and the constructor parameter both become `RoomSQLiteQuery`, so whatever in NotificationDaoImpl builds this callable has to pass that type. That caller, and any other user of `l`, still needs a look.

The loop body, the pre-sizing and the finally ordering stay as they are. The comment changes only to name `release()`.

A test should pin down that an empty result gives an empty list, not null. It should check that each row maps correctly to a Track, and that the cursor is closed and the query released even when reading a column throws.